The screen fragments talk to the host activity, and to the shared input-error tracker, through a loose set of differently named methods that mean the same thing. One screen enables up-navigation, another enables back, a third enables the action bar. Some jump to a menu item, others show a screen or select an option. Going back is also named differently from screen to screen. The callbacks the activity sends back into fragments are just as inconsistent. Every fragment, this destination-alerts screen included, should use one common set of names so they all build against the same activity and tracker contract.

Right now this fragment calls activity.setNavigationEnabled(true) on resume. It calls selectMenuItem(id) or goBack() when the handler gets a message 3 or after an unchanged discard. It tracks bad text fields with saveValidator.addError, removeError and hasNoErrors. It also overrides onSaveComplete and onSearchModeChanged as activity callbacks. Sibling fragments use other names for the same ideas, such as showScreen, selectOption, showPreviousScreen, cancelOption, hideUpNavigation and isValid. So there is no single contract, and every fragment is coupled to its own spelling.

I will move everything onto one vocabulary. The action bar is updated with updateActionBar(true). Going to a menu id becomes onSiteChanged(id), and the negative "go back" case becomes onRefresh(). In the validator, a field in error is register-ed, a fixed field is markChecked, and save is allowed only when allChecked() holds. The two callback overrides become setSearchHistoryHidden(boolean) and setNavigationEnabled(boolean), and their bodies stay as they are. The first still just invalidates the action mode, and the second stays empty. Note that setNavigationEnabled changes role here. It stops being something this fragment calls on the activity and becomes a callback the fragment implements, so I have to make sure the old call site is gone and not left to resolve to the wrong method. I am renaming rather than adding adapters because adapters would keep the inconsistency alive.

Behaviour must not change. The sign test on msg.obj stays: zero or more navigates, a negative value goes back. The save button still requires both the tracker state and the enabled argument. A row that turns valid still calls setSaveEnabled(true), which enables save only if no other row is still registered as an error. The renamed methods need matching declarations in the activity, the listener interface and the tracker. The other fragments and the save and negative-dialog listeners have to move at the same time, or the build breaks. A test should pin down three things: one invalid row keeps save disabled after another row is fixed; id -1 routes to the refresh path; and id 0 or above routes to the site change.